The table object for HHdb produces DDL that will not run: every column comment is pasted bare into its column line, between the default and the comma. The trigger list for a table also shows the system triggers that back foreign keys, which users never created and should not see or script. Reading all rows of a table should address it through its own schema, not depend on the search path. I want a CREATE script that runs as written and keeps column comments, a trigger list of user triggers only, and full-table reads that find the table in its schema.

Right now getCreateSql formats each column as " name type notnull default comment," and fills the last slot with the column's comment whenever it has one. For a column commented "a, it's" that writes free text straight into the column list, so the CREATE TABLE breaks on the comma or the quote, and even a one-word comment is just an unexpected token. getTriggerNameSet selects tgname from the trigger catalog by tgrelid alone, so a table referenced by a foreign key reports the internal constraint triggers alongside real ones. The full-table reads, selectRow and selectRowStr, are not overridden here; the inherited versions probably do not qualify the table with the schema, unlike the paged versions this class already provides.

For comments I keep a separate buffer during the column loop. Whenever a comment is non-empty I add a COMMENT ON COLUMN statement with the schema and table double-quoted, as the CREATE and ALTER lines quote them, and the column name written as read, matching the column line. The comment text goes through StringUtil.sqlQuotTrans so an embedded single quote is escaped inside the literal. The column line drops the comment slot and becomes " name type notnull default,". I append the buffer after the OWNER TO statement so the comments follow a table that already exists. Keeping the comment inline in some other form is not an option, since the column-definition grammar has no place for it. The existing trailing-comma trim works on the column lines and should be unaffected, because each line still ends with ",\n".

For triggers, adding tgisinternal='f' to the where clause is the smallest fix: it is the catalog's own flag for system-created triggers, and filtering by name patterns would be fragile. The oid lookup and logging stay as they are.

For the reads, I override selectRow and selectRowStr with "select * from %s.%s", quoting schemaName and objName through quoteIdent and logging the SQL the same way the neighbouring methods do, delegating to SqlQueryUtil.selectList and selectStrList. Columns with no comment simply add nothing to the buffer, so tables without comments get no extra statements. The local desc is still assigned but no longer used in the column line; I leave it alone for now.

Tests should pin the exact CREATE TABLE text for a table with a NOT NULL default column and a commented column, proving the comment no longer sits in the column list and the spacing is what I expect. They should check that the script carries a COMMENT ON COLUMN statement with a quote-containing comment, that getTriggerNameSet returns only the user trigger even when another table holds a foreign key to it, and that the full-table reads return the inserted rows when the search path does not point at the schema.